When the stock portfolio panel is visible, the vertical matrix window sizes itself to its full preferred width. That width includes every column of the instrument's row, so the window can end up wider than the desktop's visible area and spill off-screen. Its width should be capped at the visible desktop width.

Right now calculateSize gives a fixed width of 350 when isStockPFVisible is false. When it is true, it uses getPreferredSize().width, and that preferred width probably grows with the instrument row, which wants room for all its columns. With many columns the computed width goes past what the desktop can show, so the window opens partly outside the visible scroller area. The height calculation is not part of the problem, and I leave it as it is.

The simplest fix is to clamp the preferred width to application.getScrollerSize().width. I would rather not reduce the number of columns or change how the row computes its preferred size, because that would change layout elsewhere. The 350 branch is unaffected. I still need to check that getScrollerSize never returns a zero width before the desktop is laid out, because a zero width would collapse the window. A test should confirm that, with the portfolio visible, the width equals the smaller of the preferred width and the scroller width, and that it stays 350 when the portfolio is hidden.